Layouts that use the transparent progress overlay now bind `isVisible` and `showProgress`, plus the `isLoading` and `requestFocus` variables that the error/refresh binding exposes. `ProgressBarBinding2` declares none of them, so callers cannot set them through it. It should expose these variables with getters and setters, matching the other progress bindings.

Right now `ProgressBarBinding2` extends `ViewDataBinding` directly. It holds its own `loadingIndicatorPB` and a protected bindable `loading` flag. `ErrorRefreshBinding` already owns a progress bar, a `loading` field and an abstract `setLoading`, and it is gaining `isLoading` and `requestFocus`. Rather than copy those into `ProgressBarBinding2`, I make it extend `ErrorRefreshBinding` and pass `loadingIndicatorPB` up through the constructor. I still need to confirm that the four-argument super constructor takes the progress bar in that position. The local `loading` field goes, since it would only shadow the inherited one. I keep `loadingIndicatorPB` as a public field so existing callers still compile, which means the inherited `progressBar` probably refers to the same view.

On top of that I add bindable `mIsVisible` and `mShowProgress` with abstract setters and concrete getters, the same shape as in `ProgressOverlayBinding`. `LoadingIndicatorBinding3` must now implement all four new setters, and each one forwards to `setLoading`. Any other subclasses of `ProgressBarBinding2` still need a look. A test should check two things for each setter: its own getter reflects the value, and it drives the loading indicator.